The Room query callable that backs several DAO reads (BNI initialization, net sales, on-street activity requests with their payment requests, and reservations) wraps each query in a Sentry child span, but it does so through Sentry types and methods with unclear names. It also reaches each owner's database through field names that no longer match the DAO classes it is handed. The callable should use the public Sentry span API and each owner's current database accessor. Tracing behaviour must stay the same: the same operation and DAO descriptions, spans finished on every path, and the OK status set only on success.

Today every DAO branch of `QueryCallable.call()` follows the same pattern. It gets the current span from `I0_2.c()`. If one exists, it opens a child with `y("db.sql.room", "<dao class name>")`. It closes the child with `m()` in a `finally`. The on-street activity branch also sets `a(y1_2.OK)` just before returning its list. What those names mean is unclear from the code alone, but the usage is clear enough to map them. The first gets the active span, the second starts a child with an operation and a description, the third finishes it, and the last sets a status. The public API has exactly these as `Sentry.getSpan()`, `ISpan.startChild(operation, description)`, `ISpan.finish()` and `ISpan.setStatus(SpanStatus.OK)`. Switching to them makes the tracing readable and ties it to the SDK the rest of the project now uses. The new parking slip status task already follows this pattern.

I want a one-to-one substitution rather than a shared helper that opens and closes spans around a block. The branches differ in ways that matter. Case 3 releases its own `RoomSQLiteQuery` in the `finally`, while cases 4 and 6 leave the release to `finalize()`. Case 5 runs inside a transaction and sets the OK status only on the success path. Folding these into one wrapper would risk changing the order of cursor close, span finish, query release and `endTransaction`. The operation string "db.sql.room" and each fully qualified DAO description stay exactly as they are, so existing dashboards and queries keep matching.

The second problem is how each branch reaches its database. The BNI branch reads `MultiRoleAdapter.database`. It should read `secondary`, which is probably where that adapter now keeps its Room handle; I still need to check that the field really holds the database. The net sales branch casts the owner to `W0_2` and reads `n`. That owner is the `NetSalesDao`, so I import it and read its `database`. Because that is probably typed as `RoomDatabase`, the cast goes away, though I should confirm the field's type. The activity and reservations branches cast `OnstreetActivityDao.database`. I use `getDatabase()` instead, which is presumably the typed accessor on that class.

Callers have to line up with this. The reservations database implementation builds `QueryCallable(6, dao, query)` against an `OnstreetActivityDao` imported under the reservations DAO name. Since `QueryCallable` implements a raw `Callable`, `createLiveData` needs an explicit cast to `Callable<List<ReservationsEntity>>`. The on-street activity DAO and the other database classes are moving to the current Room utility functions and adapter names at the same time. I need to check that the owner objects passed for types 3 and 4 really are the `MultiRoleAdapter` and the `NetSalesDao`, or these casts will fail at runtime.

The edge cases are the same as before. With no active span, `getSpan()` returns null, no child is started, every later use is null-checked, and the query still runs. A missing column makes `getColumnIndexOrThrow` throw before any row is read, and the `finally` blocks still close the cursor and finish the span. In case 5 an exception skips `setStatus`, but `finish()` still runs after `endTransaction()`.

A test should bind a transaction to the scope and run types 3, 4, 5 and 6 against an in-memory database. For each type it should check that exactly one child span with operation "db.sql.room" and the matching DAO description is created and finished. It should check that type 5 ends with status OK, and that a failing type 5 query still finishes its span without that status. A run with no active transaction should return the same rows and create no spans. A schema missing a column should throw while leaving the cursor closed and the span finished.